Robolectric tests that log a user in leave that user signed in for whatever test runs next, because the logged-in user is kept in memory. The health record, question and question-income tests should each start logged out, so the results don't depend on test order.

Right now HealthRecordTest, QuestionTest and QuestionMoneyTest log in through UserManager and never log out. UserManager holds the current user in memory, and Robolectric probably reuses it across tests in the same process. So a later test that expects to be logged out, or that logs in as someone else, can see a stale user. That makes the outcome depend on which test runs first. The fix is to clean up after each test instead of patching every test that might come next.

I'll add an @After method in each of the three classes that calls UserManager.logout with MApplication.get(). This uses the real logout path rather than clearing fields directly, so anything else logout clears gets reset the same way. HealthRecordTest and QuestionMoneyTest need the MApplication import, and QuestionMoneyTest also needs UserManager. A useful check is that a test which assumes no user passes when it runs right after one of these classes.